The play-music screen's presenter still calls the device identifier it sends with every request `machineId`, while the rest of the app is moving to clearer, consistent field names. The mismatch makes the code harder to read and leaves this presenter out of step with the renamed shared field. I want it to use the same name for the device identifier as everywhere else. Every request from this screen must still send the same value in the same place: music lists, gifts, gift records, comments, music info, follow and like. Nothing the user or server sees should change.

Every network call this presenter makes passes the same trailing group of arguments: a device identifier, then `clientVersion`, `accountToken` and `appId`. Today the identifier is read from a field called `machineId`. The presenter never declares that field itself, so it is probably inherited from `ViewBoundPresenter` or set up next to the other three. It is used in the paged list fetch (after `after`, `start`, `limit`), `fetchGiftList`, `buyGift`, `commentOnWork`, `fetchMusicById`, `fetchGiftRecords`, both branches of `buildFollowRequest`, and both branches of `buildLikeRequest`.

The need is naming, not behaviour. Elsewhere in the project, terse names are being replaced by readable ones. For example, the `Music` playlist entries now use `workId`, `singerName` and `musicName` instead of `wid`, `sname` and `mname`. The device identifier is part of the same cleanup and becomes `deviceId`. Once the shared field is renamed, this presenter stops compiling until its call sites use the new name. So the job is to point every one of them at `deviceId`.

I could bridge the gap instead: keep a local `machineId` that copies `deviceId`, or leave an alias field in the base class. I'd rather not. Two names for one value is exactly what the cleanup is meant to remove, and an alias can drift or be set in one place and read in another. A straight rename at each call site is mechanical and leaves nothing behind.

The main risk is argument order. Each API method takes several `String` parameters in a row, so putting `deviceId` in the wrong slot would still compile and would quietly send the wrong values. I'll replace the identifier in place and not reorder anything. It goes after `workId`, `toLogin`, `giftId`, `count`, `msgId`, `pkgName` and the parsed `totalPrice` in `buyGift`, and after `userId`, `duration`, `startTime` and `pageSize` in `fetchGiftRecords`. `buildLikeRequest` passes its first parameter, called `userId`, straight into `praiseWork` and `unpraiseWork`, as its comment says. That name looks odd for a like call, but it is outside this rename and I'll leave it alone. I also don't want to touch the parameter names or query keys on the Retrofit interfaces (`GiftApi`, `WorkApi`, `UserSocialApi`). The server expects whatever key it expects today, and that still needs a look before anyone renames those too.

Beyond this file, every other presenter or helper that reads `machineId` has to move to `deviceId` as well. Otherwise the build breaks wherever the old name is still referenced. A project-wide search for `machineId` after the change should come back empty, apart from any wire-level key the server requires. The base class, or wherever the field is filled in, also needs checking, so that `deviceId` is assigned from the same source that used to fill `machineId`.

For tests, the behaviour to pin down is that nothing on the wire changes. Against the stub server used by the instrumented tests, each request this screen makes should carry the same device identifier value as before, in the same parameter. That covers loading the list, fetching gifts, buying a gift, commenting, loading music info, fetching gift records, and following, unfollowing, liking and unliking. A test that checks the identifier on at least one call per API interface would catch a value landing in the wrong slot, which the compiler cannot catch.